The click handler for the camera screen buttons is hard to read and review. Each branch takes a fresh copy of the same activity under a numbered name, and locals are called str, str2, arrayList, replace, format, floatingActionButton3 and similar. That makes it hard to follow the favorites, download and photo/video toggles, or to spot real mistakes. I want meaningful names throughout and one activity reference, with no change in what any button does. The same cleanup is wanted in the sibling listener and the page-parsing callbacks.

In onClick, the switch on kind already has a local selectedUserActivity taken from this.activity before the switch. Case 0 uses it. Every later case then declares its own copy, selectedUserActivity2 through selectedUserActivity7, by reading this.activity again. Nothing in the method reassigns the field between those reads, so each alias is the same object. The copies only add noise and make each branch look as if it works on a different activity.

The other locals have the same problem. In case 0, str holds the weather path and str2 the finished link. In case 2, arrayList is the favorites list, str3 is favoriteState, and str4 is one entry. In case 4, format is a timestamp, replace is the image URL with the player prefix and the autoplay suffix stripped, fileExtensionFromUrl is the extension, and parse is the Uri. Case 3 and case 5 name the buttons floatingActionButton, 2 and 3, which hides which is the land, video and screenshot button. I am renaming by role: weatherPath, url, favorites, favoriteState, favorite, landButton, timestamp, imageUrl, extension, uri, videoButton, screenButton. Every branch will use the single selectedUserActivity.

I am keeping the switch layout and each branch's logic rather than pulling the cases into helper methods. Helpers would read better, but they would move code and make it harder to check that the behaviour is the same. A rename-only pass can be checked line by line. The one deletion is the bare String.valueOf(arrayList) call in the add-favorite branch. Its result is unused, and converting a list of strings has no side effect, so removing it changes nothing.

Scoping needs care, because locals declared at switch level stay in scope for later cases. The new switch-level names (weatherPath, url, favorites, favoriteState, orientation, landButton, checkPermission, videoButton, screenButton, alertDialog) must not collide with each other. That rules out reusing url in case 4, which is why it becomes imageUrl. The two editors in case 2 can both be called edit, since each sits in its own if or else block. The loop counters are already scoped to their for statements. weatherPath as a local does not clash with the field, which is always reached through selectedUserActivity.

Some behaviour must carry over exactly, not just compile:
- Case 1 and the photo/video toggle still look up the WebView again before using it.
- The favorites file is still cleared, applied, rewritten, then applied again.
- The add path still skips null entries.
- The CAR72 check still uses the non-short-circuit &.
- The fallback extension is still jpg.
- The three special weather paths still drop the rossiya segment.

The same kind of rename goes into the long-click listener, which drops its second activity variable. It also goes into CameraUrlCallback and StreamUrlCallback, where the page text becomes html and the matched string becomes url. There, too, only names change.

Since nothing should behave differently, tests should pin down current behaviour before the rename and still pass after it:
- The weather link for a normal path and for each special path, compared case-insensitively.
- The favorites preferences after adding and removing, with keys following list order.
- The requested orientation and the icon for portrait versus other orientations.
- The mode, button icon and screenshot-button visibility as "Foto" and "Video" alternate, including the NoMode toasts that leave the mode unchanged.
- The download file name built from a photoUrl that has the player prefix and suffix.